The padding box class is hard to read and maintain. Several names say something other than what they hold. The style parameter is called "sizing" even though it also carries padding and border. In the layout measurement, the variables named as minimum sizes hold inset sums, while those named as extras hold the border's minimum sizes. The change hooks call their argument "value" or "val". There are also needless casts, a fully qualified class name and a misleading comment about the overlay field. I want all of this cleaned up with no change in behaviour, so the sizing logic can be trusted on reading.

The layout measurement is the part that worries me most. It starts from the content's bounds and adds layout offsets for left, top, right and bottom. When a border is present and the box is not enabled, it also adds the border's insets and collects the border's minimum width and height. It then sets each dimension to the larger of two values: the content size plus the summed insets, combined through SizeMath.add, or the border minimum. The trouble is the names. The inset sums live in minWidth and minHeight, and the border minimums live in extraMinW and extraMinH. That is backwards from what each one does. I will rename the sums to extraWidth and extraHeight and the floors to borderMinWidth and borderMinHeight. The expression stays the same, including the use of SizeMath.add and the enabled/border condition. I am not touching that condition in this pass.

The other renames follow the same idea. The factory createSized and the applyStyle override take a BoxStyle named "sizing". That parameter supplies padding and a border style too, so "style" is the honest name. applyStyle still calls super, sets the insets from the style's padding, and sets the border to null when the style has no border style. The change hooks onEnabledChanged, onLeftChanged, onTopChanged, onRightChanged and onBottomChanged currently take "val" or "value". The base class hooks are being renamed to oldValue alongside this, so the overrides should use the same name. Before settling on that name, I still need to confirm that the base setters really pass the previous value. Each override only calls super and then invalidateLayout, and that stays the same.

There are a few small noise items. createStarting and createEnding cast the result of getAlignments().start() and end() to Alignment. I can drop those casts, but only if those methods already return Alignment. I need to check their declared return types first, because if they return a supertype the cast is doing real work. The vertical placement call spells out com.drarovan.base.geom.Orientation.VERTICAL, while the horizontal call on the line above uses the short Orientation. I will use the short form for both after checking that the Orientation in scope is that same class, so the two calls stay symmetric.

The comment on the private overlay field says it stays false "unless set elsewhere". Because the field is private, nothing outside this class can assign it through normal code. If nothing in the class assigns it either, the field is effectively constant and the comment should say so directly. I will search the class for any assignment before rewording it.

I am choosing plain renames over restructuring, for example pulling the inset and border arithmetic into a helper or splitting the enabled check out. Restructuring would mix a behavioural risk into what should be a readability change, and it would make review harder. Parameter renames in overrides do not affect callers in Java, and local renames are fully contained, so the change is safe to reason about line by line.

Tests should pin down the current sizing behaviour so the renames are proven neutral. Width and height should grow by the summed insets. The border minimum should act as a floor when the border applies. The border should contribute nothing when the box is enabled or has no border. Other tests should check that applyStyle with a null border style clears the border, that the createStarting and createEnding boxes carry the start and end alignments, and that changing any inset or the enabled flag invalidates layout.